When scrolling the game list cards, recycled items sometimes show the cover image of a different game, especially when the new item has no image URL or an empty one. Each card should show only its own cover, or no stale picture, so the list stays accurate while scrolling.

In GameListCardAdaptiveAdapter's bind logic, the cover is loaded into binding.imgCover through GlideUtils only when game.image is non-null and non-empty. When a ViewHolder is recycled for a game with no image, nothing touches imgCover, so the previous game's bitmap stays visible. A pending request from the previous bind could also still complete into the reused view; a new Glide load would normally replace it, but the skipped branch never starts one.

The fix is to cancel any outstanding request and clear the view with Glide.with(binding.root.context).clear(binding.imgCover) before the conditional load. That resets the view in every case without duplicating placeholder logic in an else branch. Clearing through Glide is better than setting the drawable to null myself, because it also cancels in-flight requests and releases resources. Only the new Glide import is needed. A test should bind a holder with an image, rebind it to a game with a null or empty image, and confirm imgCover ends up empty.